CorrectionSubmitAction and several other four-argument callbacks implement the project's own interface ph.g_2 through a method g. Because of that, they cannot be handed to code that expects a standard Kotlin four-argument function. They should be usable as ordinary Kotlin four-argument functions, with the same behaviour.

Right now CorrectionSubmitAction implements ph.g_2 and overrides g(Object, Object, Object, Object). The body takes the check-in time from the first argument, an optional check-out from the second and a CorrectionReasonCategory from the third, then validates the correction and submits it. The trouble is the interface, not the logic. Callers that want a kotlin.jvm.functions.Function4 can't take this object without a wrapper. So I'll implement Function4 and rename g to invoke, leaving the body as it is. I prefer this to keeping ph.g_2 and adding an adapter, because an adapter would add one more indirection to every callback.

The same switch is needed in the other content lambdas: EmptyListElementContent, LeaveRequestRow, TaskItemContent, ListItemRenderer, ComposableLambda and the rest. Those that extend qh.n_2 should extend kotlin.jvm.internal.Lambda instead. Casts to ph.a_2 for remembered callbacks should become Function0. Every call site that still calls .g(...) on these objects needs a look, since it would break after the rename. A test should call invoke with a check-in, a null check-out and a category, and check that submission happens just as it did through g.